Opening a one-to-one chat from a contact's detail screen does not work: the chat fragment only understands three kinds of launch, which are the "SNMD" source, the configured app code as source, or a serialized "map" extra. When the detail screen starts a chat with comeFrompage set to "contactPage" and passes the contact along, the chat comes up with no contact or conversation behind it. The chat should open on that contact's existing point-to-point conversation, or on a fresh one built from the contact if none exists yet.

Today getIntentData branches on the comeFrompage extra. "SNMD" and the configured app code each have their own handling, and anything else goes to the fallback branch that reads a serialized "map" extra. A launch from ContactDetailInfoActivity with "contactPage" therefore drops into that fallback. It probably finds no map, so mContact and mConversation are never set up for the contact the user picked.

I'll add a "contactPage" branch just before the final else. It reads the contact as a Parcelable extra, using the key ContactDetailInfoActivity already defines (INTENT_KEY_VALUE), so the two ends can't drift apart. I'll need to import that activity. Next I look up any existing point conversation with DataBaseManager.queryPointConversationByContactId. Reusing it keeps history and unread state linked, where building a new entity every time would not. If the lookup returns nothing, I build a ConversationEntity the same way the neighbouring branch does. That means chart type "3", app code from the contact, and contactNo set to the contact id. On top of that I fill in the display name from ContactUtils.getDisplayName, the contact id and the portrait URL, since nothing is known yet except the contact. If the Parcelable extra is missing, mContact is set to null and I leave mConversation alone rather than crash. That gives the same null state as before, and whatever the fragment already does about it still applies. I'll also update the comment to say there are four entry paths.

ContactEntity has to be Parcelable for getParcelableExtra to work. I need to check whether it already is. Other beans such as SubscriptionEntity are being moved to Parcelable in the same change. A Robolectric test should cover two cases. With an existing conversation stored, launching with "contactPage" should reuse it. With nothing stored, the new conversation should carry the contact's id, name, portrait and chart type "3".